Handled errors are reported through a mix of unrelated reporter wrappers, such as ErrorReporter, CrashReporter and CustomExceptionHandler, and through calls to unclear one-letter Crashlytics methods. All of this should go through the readable Crashlytics API. Then reports land in one place and the calls are easy to follow and maintain.

In MultiType, the Parcel constructor wraps the readValue of musicObject in a try/catch. On failure it calls ErrorReporter.logException with a wrapped "MultiType Parcel error" exception. The failure is swallowed, so musicObject stays null. The other call sites have the same split. Some go through their own wrapper classes, and others call Crashlytics.a, c and d, whose intent is unclear from the names. I want every handled exception to go to Crashlytics.logException, breadcrumbs to Crashlytics.log, and the application setup to Crashlytics.start and setUserName. That makes the SDK the one reporting path, rather than keeping extra wrappers in the way.

In this file, that means swapping the import and the one call. The catch behaviour stays as it is: the exception is still wrapped with the same message, and it is still not rethrown. Other uses of the old wrapper classes probably remain elsewhere and still need a look. A test should check that a bad parcel still builds a MultiType with a null musicObject and does not throw.